The guide snack bar's action button gets its click listener from a class whose name, NearSnackBar$1, is unclear and awkward to reference from source code. The snack bar should get a clearly named, reusable click listener with the same behaviour, so this code stays readable and builds reliably.

When the action branch runs in UserGuideManager, it makes `snackBar.b` visible, sets the action text to "HH", and attaches a listener built from NearSnackBar$1 with the snack bar and `closeListener`. A `$1`-style name reads like a compiler-assigned nested type rather than a declared class. Referencing it by that name is fragile and says nothing about what the listener does. I want a properly named top-level listener in the snackbar package, and I'll call it SnackBarActionClickListener.

I'm keeping the constructor arguments exactly as they are, the snack bar and `closeListener`, so the click behaviour doesn't shift. That means I'm moving the existing logic into a named class, not rewriting it. The new class has to be added in the uikit snackbar package, and that still needs doing. I also need to check whether anything else references NearSnackBar$1 and switch those uses over too. The other branch and the show logic that follows stay as they are. A test should tap the action button and confirm that `closeListener` is invoked just as it was before. If the old listener also dismissed the snack bar, the test should check that as well.